The QR code writer in package `c2` (class `a_2`) is awkward to use. It implements an interface with an unclear name, takes and returns types with unclear names, and reads hints through keys with unclear names. Ordinary code, tests or a small command-line example cannot ask it for a QR code in the usual ZXing way.

I want the writer to behave like a standard ZXing `Writer`. It should be callable as `encode(contents, BarcodeFormat.QR_CODE, width, height)`, with or without a hints map. It should honour the `ERROR_CORRECTION` and `MARGIN` hints and return a `BitMatrix`. The scaling, centring and argument checks should stay exactly as they are today.

The class does two things now. Its public method `a(contents, format, width, height, hints)` refuses empty contents and any format other than QR_CODE. It then refuses negative width or height. It defaults to error-correction level L and a quiet zone of 4, and lets the hints override both by parsing their `toString()` values. It then hands the text to `e2.c.n` to get a QR code. The private `b` turns the code's module grid into the output matrix. It picks the largest whole multiple that fits both dimensions, centres the symbol with left and top padding, and fills a `multiple`-by-`multiple` region for every dark module. That logic is sound. What gets in the way is only the vocabulary around it: `g_2`, `b_2`, `f_2`, `e2.b_2` and accessors named `e()`, `d()`, `b()` and `i()`. Their meaning is unclear, and nothing outside the project can call them.

Each of those types corresponds one-to-one to a ZXing core type by its role. The interface is `Writer` and the output matrix is `BitMatrix` with `setRegion`. The module grid is `ByteMatrix` with `getWidth`, `getHeight` and `get`. The code object is `QRCode` with `getMatrix`, and the encoder entry point is `Encoder.encode`. The enums map the same way: the hint keys become `EncodeHintType` and the level becomes `ErrorCorrectionLevel`. So I retarget the class onto the ZXing types in place rather than wrapping it in an adapter. A wrapper would leave two parallel APIs and a translation layer for the matrix, while the body of `b` needs no change beyond the type and method names.

`Writer` declares a four-argument `encode` as well as the one with hints. I add the short form and have it delegate with `null` hints. That path is already handled, because the hint lookups sit behind `hints != null`. The checks and their order stay as they are: empty contents first, then the format, then the dimensions. All of them throw `IllegalArgumentException` with the same messages.

A few edge cases are worth keeping in mind. A requested size of 0 yields the smallest matrix, because the output size is `Math.max(width, qrWidth)`, so the result is just the symbol plus its quiet zone. A `MARGIN` of 0 is legal and gives a matrix the size of the bare symbol. `ERROR_CORRECTION` is read through `valueOf` on its string form, so "H" works, while an unknown name would throw from `valueOf`. When the requested size is not a whole multiple of the symbol, the leftover goes into padding on both sides, rounded down on the leading side.

Other parts of the project probably call the old `a(...)` method or use the old matrix type. Those call sites still need a look so they can move to `encode` and `BitMatrix`. The build also needs the ZXing core library on the classpath.

The tests should pin down several things. A 100×100 request for "HELLO" stays 100×100, and uses multiple 3 with padding 18, since 21 modules plus a quiet zone of 4 per side make 29. The finder patterns should start and end at the expected pixels in both top corners. With size 0, the default margin gives width 29 and `MARGIN` 0 gives 21. Level H pushes a longer text such as "HELLO WORLD 12345" to version 2, which is 25 modules and so 33 with the quiet zone. Empty contents, a non-QR format and a negative width must each be refused.